The phone search screen has an observable flag called importEnabled that means the opposite of what its name says. It is set true when the searched phone number already belongs to a customer, and the data binding negates it to decide whether the import/search result layout is shown. Anyone reading or setting it has to reverse it in their head, which invites mistakes. The flag should be named for what it records, an already-existing customer, while the screen keeps behaving exactly as it does now.

In CRMSearchPhoneActivity the ObservableBoolean importEnabled is set false for result type 2 (a user was found and can be imported), true for type 3 (the number already belongs to a customer, so a toast is shown and CustomerActivity opens), and false in the default branch where the user does not exist. ActivityCrmSearchPhoneBinding reads activity.importEnabled into phoneState, registers it as local field 2 with dirty bit 0x4, and computes its own local importEnabled as the negation, with a null observable counting as true. phoneFlag is then importEnabled ? netState : false, so the layout shows only when searchVisible is true and the number is not already a customer. The activity field therefore means "already a customer", and its name says the opposite.

I could keep the name and flip its meaning instead: set it true for type 2, false for type 3, and drop the negation in the binding. That touches every set call and the binding's visibility logic, and the null default would need rethinking, so it carries more risk than a rename. Renaming the field to alreadyCustomer leaves every value and the negation as they are. The binding's local importEnabled, which really is the negated value, can keep its name.

With the rename, the binding's read of the field, the class doc's dirty-bit list, the onChangePhoneState comment and the visibility comments all have to use alreadyCustomer. The layout XML and any other code that refers to activity.importEnabled probably need updating as well, and I still need to check for them. A test should pin down the outcomes: type 2 shows the search layout, type 3 hides it, and the default branch hides it through searchVisible being false.